When an edited image is exported to a PESDK file and loaded back, the mirroring of stickers and text layers can come back wrong whenever the image itself is horizontally flipped in the crop/orientation settings. Each layer's horizontal flip should be restored so that it looks the same as before saving. Flipping the base image and mirroring a single sticker are common, and losing that state breaks round-trips.

Right now the reader sets up the orientation from the crop data, passing hFlip to oriSetting.setHorizontalFlipped. It keeps cropScaleValue so that sprite dimensions can be scaled later, but it throws hFlip away. When it builds the text and sticker layers, it calls flipHorizontal purely from options.getFlipHorizontally(), and a null value counts as false. The stored sprite flag is probably relative to the final output, while the layer's mirrored state in the editor sits on top of the image's own flip. So with a flipped image the two disagree, and the layer comes back mirrored the wrong way. The fix is to keep hFlip in a field next to cropScaleValue and XOR it with the per-sprite flag for both text and stickers. That depends on the crop being read before the sprites, which the existing cropScaleValue use already seems to rely on. XOR handles all four combinations without branching. I leave vertical flips alone, because the orientation only carries a horizontal flip.

The round-trip test should pin the layer state down. A sticker written with flipHorizontal() should read back with isHorizontalMirrored() true, and an unflipped text layer should read back false. It is probably also worth checking the writer to see whether it applies the same inversion when the image is flipped.